In the contact picker, the people list or the favourites list sometimes comes up empty even though contacts exist. Both lists load in the background at the same time, and one load can lose the other's finished results. Both lists should always fill in.

Each loading task in ContactPickerActivity replaces the shared sectionedContacts and sectionOffsets maps in onPreExecute with fresh HashMaps. The people load and the favourites load run as separate tasks. If one finishes its background work and stores its key before the other's onPreExecute runs, that second task throws the stored result away. On top of that, both tasks call put on the same plain HashMaps from two background threads with no guard, so an entry can be lost.

My fix is for onPreExecute to create the maps only when sectionedContacts is still null, and later tasks then keep the existing maps. I'll wrap the two puts in a block synchronized on the activity instance. I'm choosing this over making each task own its own maps because readers probably look results up by key in these shared maps. A concurrent map would also work, but it would not keep the two maps in step with each other.

A remaining edge case: a reload now keeps stale keys until they are overwritten. I still need to check whether anything else reads or resets these maps. A test should start both loads together and assert that both keys end up present.